Several Android calls across the app pass bare integers where the framework has named constants. Examples are the shared-preferences mode 0, visibility codes 8 and 0, layout size -1 and dialog style 1. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behaviour.

In AlbumAdapter, the album cover loader reads the "access_token" from the "DEFAULT_OAUTH" preferences using getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can write the constant in its place with identical runtime behaviour. The token still goes into the cover URL the same way. The same pattern shows up in PlaylistAdapter, MyParametersFragment, AddToPlaylistDialog, DownloadModeFragment and MyPlaylistDetailsFragment. I'll sweep those in the same pass, along with setVisibility(8/0), setLayout(-1, -1) and setStyle(1, …).

This file already uses a local named context, so Context should already be imported here, but I should confirm. Files that lack the import need it, as DownloadModeFragment does. A mechanical swap is better than a shared preferences helper because it keeps each change trivially reviewable.

Since nothing about the behaviour should move, the tests should pin down two things. The album cover URL still carries the stored token. The preferences read in this file are still the same "DEFAULT_OAUTH" store and "access_token" key.